The keyboard listener class keeps its singleton in a static field called visibleHeight, which reads like a pixel measurement rather than an instance. Activity parameters here and in the animation helpers carry a "p" prefix. Rename these so the code reads plainly, with no change in behaviour.

In KeyBoardListener the static field that getInstance assigns and the cleanup method nulls out is named visibleHeight, even though it holds a KeyBoardListener. That is confusing, because the class also has a real height field, lastVisibleHeight. I'll rename the static field to instance. The singleton logic stays exactly as it is: getInstance still builds a new object on every call, and cleanup still clears the field. Fixing that belongs in a separate change. The parameter pActivity in attachToActivity becomes activity, matching the renamed AnimUtils parameters.

AnimUtils uses the same pActivity prefix in showView, pushAnimation and applyVisibility, so I'll rename those parameters at the same time to keep one convention. Parameter names don't affect callers, and the field is private, so no other file needs to change. I should still check that nothing else in the class refers to the old field name. Since this is only a rename, there is no new behaviour for a test to cover. A compile plus the existing keyboard and animation flows is enough.